The text resource store still calls its path and line-buffer helpers under names that the rest of the resource layer no longer uses. Other stores and the backup manager are moving to a single set of descriptive names for joining base-folder paths and for loading and listing lines. That leaves this class out of step, so it will stop compiling once those helpers settle on their final names. Bring it in line with the shared vocabulary so the whole resource layer reads and builds consistently. Language listing, dates, deletion and snapshots must behave exactly as before.

This class reaches the file system in two ways. It builds paths by passing arrays such as baseFolder, lang, "text" and a file name to PathUtils.toFile. It reads text through LineBuffer, using readFile to load a resource and getLines to walk a folder listing when it looks for ".lrs" files. Elsewhere in the layer, the same helpers are being renamed to readable, uniform names. SurveyLogStore and QuotaManager replace unclear single-letter calls with RessourceAccessImpl.joinPath, LineBuffer.loadFile, rewind, hasNext, next and addLine. BackupManager moves from PathUtils.joinPath to RessourceAccessImpl.joinPath. This class is the remaining caller of the old names, so it has to follow.

I will route every path construction through RessourceAccessImpl.joinPath: the modification-date lookup, the delete, both dlist lookups and takeSnapshot. I will also switch to loadFile and toArray on LineBuffer. I am not adding local wrappers or keeping PathUtils as an alias. BackupManager already shows joinPath called varargs-style, and the other stores pass String[], so joinPath probably accepts both forms and one entry point is enough. Whether PathUtils.toFile can be deleted afterwards still needs a check across the project.

Edge cases to keep intact: the staysInside guard still runs before any path is built, and the null check on rsfile_ stays where it is. I still need to confirm that joinPath joins segments the same way toFile did, including separators and how it handles a null or empty segment, because the exists() and delete() calls depend on it. toArray must return the same entries in the same order as getLines for the for-each loop. A test should pin down that listing languages still finds ".lrs" files and that modification dates resolve. It should also cover that deletion removes the right file and that snapshots cover lang/text under the base folder.